The resource meter panel still reads stamina through the session's old currency-amount accessor. The other UI screens are moving to a single count accessor for currency balances. This panel needs to follow the same path so that stamina keeps being read consistently and the panel still builds and behaves as before. That covers the cap check and the missing-points calculation.

In ResourceMeterPanel, stamina is read in two places. When building, the stamina timer strip is added only if the secondary currency is STAMINA and the session's balance is below CurrencyUtil.getCurrencyCap. In validate(), capStamina is the cap minus the current stamina. Both read the balance through session.getCurrencyAmount. Elsewhere, callers of getCurrencyAmount and getCurrency are switching to getUnitCount, including the enchant, VIP, power-points and level-up screens. This panel has to use the same name, or it diverges from the rest and probably stops compiling once the old accessor goes away.

The fix is to swap the accessor in both spots and keep the logic unchanged. The strict less-than check against the cap stays. So does the rule that the strip is added only at build time and never added or removed afterwards. The capStamina subtraction and the regen timer text are also untouched. I don't need a wrapper or alias, because the other screens call getUnitCount directly. A test should confirm two things. First, the strip appears when stamina is below the cap and is absent at or above it. Second, capStamina equals the cap minus the current count.